In the location picker, tapping one of the saved-place markers should select that place exactly and centre the map on it, so that further taps work around it. Without this, you cannot start from a known place and adjust from there.

The picker opens with Home selected at latitude 52.0, and the saved-place marker sits at (52.01, 21.02). A tap right of the centre picks a point east of Home on the same latitude. I want a tap that lands on a saved marker to count as choosing that place. It should set the selection to the marker's stored LatLng exactly, not to a point converted back from screen pixels, which could drift. It should also move the map's centre there. The lookup should probably hit-test markers before falling back to the plain "tap becomes a point" behaviour, and a tap near a marker but off it should still pick a plain point.

The test finds the marker's screen spot with surface.map.toScreen, taps it, and checks that the selection equals (52.01, 21.02) exactly. The existing right-of-centre tap then shows the map really did re-centre: the picked latitude should be 52.01 and the longitude greater than 21.02. The confirm button should still end up enabled.